Every Robolectric test class that covers the screens behind sign-in repeats the same boilerplate. Each one declares the runner, signs the test driver in by phone before each test and clears Firebase afterwards. This should live in one place so the setups cannot drift apart, and new screen tests such as a drawer test can reuse it.

Today PlanCheckoutTest, and the same way GoOnlineTest, VerificationTest, RideRequestTest, RegistrationTest and RideTest, each do four things themselves. They carry @RunWith(RobolectricTestRunner.class), keep a private uid, and call TestSupport.signIn("9876543210") in a @Before. Then they call FirebaseApp.clearInstancesForTest() in an @After. I am pulling this into an abstract base class, SignedInDriver. It carries the runner annotation and a protected uid, signs in through a @Before named signIn, and clears Firebase through an @After named clearFirebase.

A base class fits better than a JUnit rule. Every test reads uid directly, and inheriting a field keeps those reads unchanged. Method names matter here. JUnit 4 runs a superclass @Before ahead of a subclass @Before, but only if the subclass does not override it. So the base methods must not be called setUp or tearDown. Otherwise the subclasses that still keep their own setUp, which write the driver's name or open the map using uid, would silently skip the sign-in.

For PlanCheckoutTest, the whole setup and teardown goes away along with the unused imports. The tests should still pass against the signed-in uid.